In the shrine's required-items row, the green/red status fill behind each slot is drawn one pixel right and one pixel down from the slot frame, so it looks misaligned. It should sit exactly over the 18x18 slot, including the faded preview item drawn on missing cells.

Right now each required-item cell at x = 214 + i*18 gets an 18x18 fill at (x, 69). Green (0x7700FF00) marks the first cell and red (0x77FF0000) the others. The missing item is drawn as a "fake_item" at (x + 1, 70). Items, though, sit at (x, 69), as the other screen test shows. An 18x18 slot frame around a 16x16 item starts one pixel up and to the left. So the fill, and the fake item inset by one inside it, are both shifted by a pixel. I'll move the fill to (x - 1, 68) and the fake item to (x, 69), which puts the ghost exactly where a real item renders.

The fill position probably lives in shared rendering code, so the other screen test's green-fill expectation moves to 213 + i*18, 68 as well. In this test I keep checking the colour per cell, that only cell 2 shows the fake item, and that the red "Need: 1 / N" line is still present.